The show/hide password toggle in the input field doesn't behave correctly. The input type it sets carries only a password variation and no input class, so newer Android versions may not treat the field as text. Toggling should reliably mask or reveal the password as plain text input.

Right now hidePassword builds its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and showPassword builds its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Below HONEYCOMB each method ORs in 0x01, which happens to be the text class, so older devices get a complete value. On HONEYCOMB and later that branch does not run. The field then gets a variation with no class bits, and Android can't interpret that properly. The keyboard type and the masking are probably both affected.

The fix is to include InputType.TYPE_CLASS_TEXT in the base value for both methods. The existing SDK branch can stay as it is. ORing 0x01 into a value that already has the text class changes nothing, so old devices get the same result as before. A test should check that on a modern SDK the field's input type equals the text class combined with the password variation after hiding, and combined with the visible-password variation after showing.